On the daily report form, the autocomplete for PIC, source and main order returns wrong or empty suggestions. The typed text and the vendor id reach the server in each other's places. Saving a report also sends an empty technical-numbers field. The member technical numbers picked on the form and the activity descriptions never reach the server, so saved reports lose who did the work.

Wanted:
- Each autocomplete searches the typed text within the given vendor.
- A saved report carries the technical numbers entered on the form together with the descriptions.

In the presenter, `loadPics`-style lookups call `getAutoCompletePics`, `getAutoCompleteSources` and `getAutoCompleteMainOrders` as (query, vendorId). The `MsoApi` methods probably declare the vendor first and the query second; I still need to confirm that on the interface. Both arguments are Strings, so the compiler accepts the swap silently and the server gets the search term as a vendor filter. I could reorder the parameters on `MsoApi` instead. But other callers probably already use the vendor-first order, and changing the interface could break them, so I swap the arguments at these three call sites. The first two build their service from `ImaApiClient` and `IntegrasiApiClient`, and the third goes through `secondaryService`. All three need the same fix.

When saving, `technicalNumbers` is created as an empty list of lists and passed straight to `remoteService.saveDailyReport`. The form now exposes its member technical numbers through `getTechnicalNumbers()` on `DailyReportContract.DailyReportView`. I fill the outer list with those numbers first and the existing `descriptions` list second. That order has to match what `saveDailyReport` and the backend expect, and I need to verify it there. I call the view through a cast to `DailyReportContract.DailyReportView`. If the view is detached at save time, `getView()` may return null and the call would throw, so I should check how saving is triggered. An empty member list should still go out as an empty inner list, not be dropped.

For tests, I would mock `MsoApi` and verify that each autocomplete method receives the vendor id and the query in the right positions. Using distinct values makes a swap visible. For saving, I would stub the view's technical numbers and assert that `saveDailyReport` receives a two-element outer list: the numbers first, then the descriptions.